In the mail-sending form, the "from", "to" and "subject" fields (and the file-name field) all share one 40-character input mask. Because of this, editing one field can affect or mis-commit another, so the values read back may be wrong. Each field should keep its own text and behave independently, still limited to 40 characters of any kind. The sibling form that has "from" and "subject" fields has the same problem and needs the same fix.

Today one MaskFormatter, f_email, a 40-position "*" mask, is passed to four JFormattedTextFields: w_disketa, w_from, w_to and w_subject. A Swing formatter keeps a reference to the field it is installed on, and installing it on another field moves that reference. So the single f_email instance probably ends up tied to whichever field installed it last. Its validation and commits then run against the wrong field. That explains the cross-talk between fields. The mask itself is correct. Sharing the instance is the bug.

The fix is to give each field its own formatter instance. The code already has one formatter per field for MBS, account, model and reference number, so I follow that pattern. I create f_from, f_to and f_subject in the same try block as the other masks, all using the same 40-"*" pattern, so the field length stays the same. w_disketa still uses f_email. Whether anything else uses f_email as well still needs a look, because sharing would bring the problem back. Ug12p28 has the same flaw: w_from and w_subject share f_email. There I give w_subject its own f_subject and leave f_email for w_from alone. The trimming noted there still applies, since the placeholder behaviour does not change. A test should type different text into from, to and subject in turn, then check that each field's value matches only what was typed into it and that none is longer than 40 characters.